The TransportModule factory that supplies ClickstreamPayloadFactory2 is written against unclear short type names: its factory interface, its provider type, the gson type and the null-check helper all go by names like c_2, a_2 and f_2. One f_2 is even fully qualified to dodge a clash with another f_2. The class is hard to read and to check against the Dagger and Gson APIs it actually depends on. It should refer to those types by their real, recognisable names, matching the sibling TransportModule factories, with no change in behaviour for anything that builds or uses it.

Today this factory implements c_2 of ClickstreamPayloadFactory2. It holds the module plus five a_2 holders, for ApplicationDataProvider, AndroidSdkDataProvider, f_2 from com.google.gson, EventMerger and JsonMerger. The constructor and the static create take the same arguments. The static clickstreamPayloadFactory$clickstream_sdk_android_release method calls the module's method of the same name and passes the result through ak4.f_2.e. The class comment says all five dependencies are fetched again on each get(). What these names stand for is unclear from the names alone. From how they are used they are probably Dagger's Factory, the javax.inject Provider, Gson itself and Dagger's Preconditions, with e acting as the non-null check on the module's return value.

The trouble is readability and consistency rather than runtime behaviour. Two unrelated types share the short name f_2, one the gson type and one the helper that owns e. That forces the helper call to be written with its package, and a reader has to work out which f_2 is which. The sibling factories for EventMerger, ClickstreamTracker and ProvideCachedEventPublisher are in the same state. I am moving all of them over together, so that the module's factories read the same way and refer to the same real types.

I will import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. Then I will retype the class declaration, the five fields, the constructor, create and the static provision method to use them. For the null-check call I will write dagger.internal.Preconditions.e with the package spelled out. That mirrors how the EventMerger factory handles the same spot, so the two Gson-consuming factories keep the same shape. The ClickstreamTracker and cached-publisher factories import Preconditions directly because they have no Gson import. Once f_2 is gone, the reason for spelling out the package no longer strictly holds, and the existing comment, reworded to say Gson, overstates it. Importing Preconditions would also work. I will tidy that comment when I next touch these files rather than widen this rename.

This has to be a pure renaming. The method name e stays. The argument order in the constructor, create and the provision method stays as it is: module, application data, SDK data, gson, event merger, merger. The body of clickstreamPayloadFactory$clickstream_sdk_android_release still delegates to the module and wraps the result. The get() override that follows must keep pulling a fresh value from each of the five providers on every call, as the class comment promises. I still need to look at it and retype whatever it references.

Beyond the four factories, anything that constructs them or calls create, most likely the generated component, now has to pass javax.inject.Provider instances and a Gson rather than a_2 and f_2. Those call sites, and any other remaining uses of c_2, a_2 or the two f_2 types in the project, need checking so the build stays consistent. I also need to confirm that the real Preconditions exposes an e method with the expected non-null contract. If it does not, the calls will not compile.

A test should pin down that create with five stub providers yields a factory whose get() returns what TransportModule produces from exactly those five values. It should also show that each get() queries every provider again rather than caching. A second check worth having is that the static provision method rejects a null returned by the module, as the Preconditions wrapper is there to do.